The "my" screen in MyActivity cannot bind its views. Its ButterKnife @BindView annotations on the avatar, name, username, phone number and language item have no view IDs, so the class does not compile or bind. Each field must bind to its layout view so the profile screen shows user data again.

MyActivity declares five view fields: mIvAvatar, tvName, tvUserName, tvPhoneNumber and mSivLanguage. Each carries a bare @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to bind, so an empty annotation is not valid. The project will not build, or the fields stay null and the code that fills in the avatar, name and phone from mUser fails. The fix is to give each annotation its ID: R.id.iv_avatar, R.id.tv_name, R.id.tv_username, R.id.tv_phone_number and R.id.siv_language.

I keep the ButterKnife field binding rather than switching to findViewById calls, since the class is already built around it. I still need to check that these IDs exist in the layout MyActivity inflates, and that siv_language is really a SimpleItemView and iv_avatar an ImageView, or the cast will fail at runtime. A check that the screen opens and every bound field is non-null would cover this.